The emergency request screen and several other activities don't compile. They look up their views and menu items through `R.ViewId.<name>`, but the generated resource class only exposes view and menu IDs under `R.id`. So the toolbar, list views, comment box, victim action buttons and phone-number list can't be resolved, and the Home, My Orders, Account and Settings menu branches can't be either. The build has to succeed again, and every screen has to keep finding the same views and handling the same menu items as before.

Right now `onCreate` in `ViewEmergencyRequest` resolves every widget through `R.ViewId`. That covers the toolbar, `eme_list_view`, `emeAdditionalComments`, `sendEmeComments`, the victim name field, and the emergency, call, map and share controls. The phone-numbers dialog does the same for `eme_phonelist_view`. `onOptionsItemSelected` compares the selected id against `R.ViewId.Home`, `MyOrders`, `Account` and `action_settings`. The aapt-generated `R` class has `R.layout` and `R.id`, and the method already uses `android.R.id.home`. A nested `ViewId` class on our `R` is unclear to me and is probably not generated at all, so each of these references fails to compile.

The fix is to point every one of these references at `R.id`, keeping the same names. The resource names match what the layouts and menu declare, so only the container class is wrong. I considered adding some alias class called `ViewId` that forwards to `R.id`. That would add a layer with no benefit and could drift out of sync with the resources. The standard `R.id` form is what anyone reading Android code expects.

The same bad prefix shows up in `OpsMyTasks`, `ViewEmeRequests`, `TodaysTasksList` and `ViewSubRequests`. That includes the swipe-refresh layouts, the task lists, the `add_reminder` menu item and the sub-service dialog fields, and probably other files beyond those. I'll search the whole source tree for `R.ViewId` and replace every occurrence in the same pass, because a single leftover keeps the build broken. Behaviour must not change. Each branch still does what it did: Home navigates or finishes depending on the screen, My Orders still shows the "Comming Soon" toast, and Account and Settings still open `MyAccount` and `Settings`. I'm deliberately leaving the toast's spelling and the structure of the independent `if` chains alone so this change stays a pure reference fix.

One edge case needs checking. Each name I switch to must actually exist as an `@+id/` in the matching layout or menu XML: `eme_phonelist_view` in `phone_numbers_list`, the menu items in whichever menu these activities inflate, and the views in `activity_view_emergency_request`. If any of them is missing, the compiler will report it, and I'd rather find that now than paper over it. Dialog lookups go through the inflated `view` or `layoutView`, not the activity. That scoping stays as it is.

For verification, the first check is simply that the project compiles with no `R.ViewId` left anywhere. After that, an instrumented or Robolectric test should launch `ViewEmergencyRequest`. It should assert that the toolbar, list view and victim controls are non-null after `onCreate`, and that selecting each menu item triggers the expected navigation or toast. Similar smoke tests for the other touched activities would confirm that their swipe-refresh layouts and lists are found.